The directory access code keeps open JNDI resources that it never releases. Search result enumerations, list enumerations and intermediate directory contexts stay open after use. This is worst on early returns from search loops and on the multi-byte name retry path. Over time this can exhaust LDAP connections or server-side search state. The multi-byte retry also reports a spurious object class mismatch, because it compares the Java class name of the context with the expected directory object class. Every resource should be released on every path, and the class check should reflect the real directory objectClass.

Several methods here open JNDI resources and never close them. The objectClass search iterates a NamingEnumeration from objCtx.search and returns true from inside the loop, so the enumeration is left open whenever a match is found, and also when the loop simply finishes. The child listing method gets a context via getObjectContext and lists it, but neither the enumeration nor parentCtx is ever closed. The lookup-by-CN loop returns the first hit straight out of results without closing it. Against an LDAP provider, an open enumeration can tie up a connection or paged-search state on the server, and leaked contexts hold connections. That is probably why these resources build up in long-running use.

My fix is to wrap each enumeration's use in try/finally and close it there. Because the early returns sit inside the loops, a finally is the only place that covers both the return path and the normal exit without duplicating close calls. For the child listing I declare childEnum outside the try as null, then in finally close it if it was created and close parentCtx. Close failures at that point are secondary, so I catch the NamingException and print it rather than masking the original exception.

The multi-byte retry path needs more care. It reassigns objCtx with a second lookup through dupCtx, which orphans the first context. I keep a reference to the first context, close it once the new lookup succeeds, and close dupCtx in a finally. I close the first context only after the new lookup succeeds, so a failing retry does not close a context the caller may still own. I still need to check that objCtx from the first attempt is not returned or shared elsewhere.

The object class check on that path is wrong. It compares objCtx.getClass().toString(), a Java class name, with the expected directory class, so the check always fails. I replace it with the existing lookBaseClass search. I fetch the real objectClass attribute only to build the -1030 error message.

Tests should confirm three things. Search and list enumerations are closed on both the match and no-match paths, which a mock DirContext can count. The retry path closes dupCtx and the superseded context. A valid object found via the multi-byte name no longer throws -1030.